Switching a live room or replay to the floating window breaks the session. When playback is handed to the float window and the room screen closes, the app reports that the learner left the room and shuts down the live socket, even though they are still watching. When the learner comes back from the float window to a replay, playback does not continue from where the float window got to, and the screen still thinks the float window is active. Watch-time tracking and live connectivity should survive the handoff, and returning should pick up at the right spot.

When the activity hands playback to the float window, it passes the current position to the float service, pauses `vodPlayer`, sets `pipActive = isActivity`, and calls `finish()` when `isActivity` is false. In that finishing case `pipActive` is false, so `onDestroy` takes the normal path. It calls `presenter.outOfLiveRoom` with the `learnDurationId` and stops `WebSocketService`, because the only guard is `!pipActive`. The float window is still playing, so the server is told the learner left and the socket dies under it. That is the bug.

I don't want to overload `pipActive` to mean "finished because of a handoff". It describes whether the float is running alongside this activity, and `onResume` already relies on it. So I'm adding a separate `handedToPip` flag and setting it just before `finish()`. `onDestroy` then skips both `outOfLiveRoom` and `WebSocketService.stop` when it is set. Saving the replay position to `LivePlayTimeDao` and releasing the player should still happen, since this activity's own player is going away. Someone still needs to check that the float window, or whatever later closes it, eventually reports leaving the room and stops the socket. Otherwise the leave event never reaches the server.

On the way back, the resume branch reads `currentPosition` from `FloatViewService.floatWindowView` and stops the service, then just calls `start()`. That resumes from the stale spot where this player was paused, not from where the float window got to. It also never clears `pipActive`, so a later destroy would wrongly keep the socket alive. I'm resetting `pipActive` to false there. For replays (`playType == 1`) with a known `playUrl`, I'm re-setting the `UrlSource` at `currentPosition` before `start()`. Live mode is left as it is, since a live stream has no position to seek to.

Separately, the share-thumbnail callback decodes the response body without ever closing the `Response`. Wrapping the decode in `response.use` releases the connection even when decoding returns null. Tests should check three things: finishing into the float window neither calls `outOfLiveRoom` nor stops the socket; a normal exit still does both; and returning from the float window to a replay resumes at the float window's position with `pipActive` false.